Form classes reach their shared constants through numbered holders and members such as Cache.c4.s1731, Cache.c1.ta236 or Cache.c9.f4391. Those names say nothing about what a value is, so a reader of a button handler cannot tell which message text, type or label is used without searching the cache. The wanted outcome is that every reference, including those named in code comments, uses a descriptive holder and member name, with each form behaving exactly as before.

In the LoenInfo group, the click handler checks att_Udland. If it is not empty, the handler calls OplysningerTilSkat with att_Sequence_No and the type Cache.c4.ta1727. Otherwise it shows a Msg built from Cache.c4.s1731, Cache.c9.s4392 and ValueString.valueString0 with type Cache.c1.ta236, and assigns Cache.c2.i591 to att___Stop_. The constructor builds one Field__StandardButton from Cache.c9.f4391 at index 175. All of this works. The problem is only that the numbered names make it hard to read and review.

I will point each reference at a named holder member, for example Cache.FormLabels2.privateNetInterestEn and Cache.ParameterKeys.separatedAtDeathLabel, without touching any expression, index or argument order. A comment beside each numbered reference would be a weaker fix. These constants are shared: the same Msg pattern of s1731, a message string and ta236 appears in the BVIRKSTAMOPL groups and in InfoLempelsesBeregning. Comments in each file would drift apart, while one named member keeps every use in step. The mapping has to be consistent, so a numbered constant gets the same new name in every file that uses it. Comments that cite constants by name, like the one above the handler, must be updated too, or they will point to names that no longer exist. Other numbered references still need a look, for example the Cache.c18 strings in the BVIRKSTAMOPL messages.

A test should show that each renamed member holds the same value as the old one. It should also show that the forms still give the same Msg text, OplysningerTilSkat call and att___Stop_ value on a button click as before, and that the whole project still compiles.